The value classes for the alarm sound list rows (Indicator, AlarmSoundSelectUiState, TitleUiState) do their null checks and field comparisons through a project-local `Checks` helper. Other classes call this helper under several differently named methods that are meant to do the same job. We want every parameter null check and every equality check in these rows to use the standard Kotlin runtime intrinsics instead. This gives one shared convention across the codebase and drops the dependency on the ad hoc helper. The rows must keep their current behaviour: they reject null arguments, and equals compares every field.

Right now each row constructor in AlarmSoundListItem calls `Checks.checkParameterNotNull` on its reference fields (divider, uri and name, title) before assigning them. Each equals calls `Checks.areEqual` field by field. The comments depend on those constructor checks: hashCode and toString dereference the fields without guarding, and that is fine only because null is rejected up front. The trouble is that `Checks` is not one consistent API. Elsewhere the same helper shows up as `checkParameterNotNull`, `parameterNotNull`, `paramNotNull` and `checkNotNullParameter`. That makes it hard to trust that they all behave alike, and hard to eventually remove the helper.

Rather than renaming things inside `Checks`, I'm going straight to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` cover exactly the two operations used here. Using it ties these classes to the runtime library and not to a local shim. In this file I add the import and swap each call one for one. The empty-string name argument stays as it is. The equals structure also stays: the instance check, the cast, the field comparisons, and the isChecked comparison in AlarmSoundSelectUiState.

One thing to note on semantics. `Intrinsics.checkNotNullParameter` throws on null, and `Intrinsics.areEqual` is null-tolerant equality. Those are the behaviours the comments assume. I should still confirm the old `Checks` methods also threw on null and compared with null-safe equals, because otherwise the rows would quietly change behaviour. The same swap has to happen in AlarmSoundSelectEffect, AlarmSoundSelectEvent, ResponseGetUserPolicy, SpacerComposableHolder, HttpRequestAssembler, ParticipantsCallback, ChatSideMenuHost and probably more call sites. After that I need to check whether `Checks` is unused. Tests should pin down that each constructor throws when given null, that equals and hashCode agree on rows with equal fields, and that two AlarmSoundSelectUiState rows differing only in isChecked are not equal.